The agreement screen's WebView setup is hard to read and easy to get wrong. It compares Build.VERSION.SDK_INT against bare numbers like 11 and 14, and it compares screen density against bare values like 120, 160, 213, 240 and 320. The locals are named with cryptic letters such as dm and d. A reader has to know from memory which Android release or density bucket each number means. I want this code to say what it means at a glance and to match the other web screens. How the agreement page zooms, scales and lays out must not change.

In BSGameSdkAgreementActivity, the WebView setup checks `SDK_INT >= 11` before it removes the injected JavaScript bridge objects. `applyZoomAndScale` checks `SDK_INT >= 14` to decide between `setTextZoom(100)` and `TextSize.NORMAL`. The zoom density is picked from a chain of `densityDpi` comparisons against 240, 160, 120, 320 and 213. The metrics and display are held in `dm` and `d`. The WindowManager is declared on one line and assigned on the next. None of this is wrong, but it is opaque.

The fix is to use the framework's own named constants. Version 11 is `Build.VERSION_CODES.HONEYCOMB` and 14 is `ICE_CREAM_SANDWICH`. The densities are `DisplayMetrics.DENSITY_LOW` (120), `DENSITY_MEDIUM` (160), `DENSITY_HIGH` (240), `DENSITY_XHIGH` (320) and `DENSITY_TV` (213). These are compile-time constants with exactly those values, so every branch takes the same path as before. Unmatched densities, such as 480, still fall back to the initial `MEDIUM`.

The existing if/else chain could be turned into a switch, as WebActivity has. I am keeping the chain so that this stays a pure naming change with nothing to re-check in the control flow. I am also renaming `dm` and `d` to `metrics` and `display`, and folding the split WindowManager declaration into one line. The width-based initial-scale logic below stays untouched.

The same cleanup belongs in WebActivity:
- its Lollipop cookie check uses a bare 21;
- its density switch uses bare case labels;
- it re-reads `getBackground()` when it could reuse the `drawable` it already tested.

Nearby, TwitterShareImp has a capitalised parameter and pointless local copies, which are worth tidying at the same time. Behaviour is meant to be identical, so a test should pin down that each density bucket still maps to the same `ZoomDensity`, including 213→FAR and an unlisted density→MEDIUM. It should also check that the API gates still flip at 11 and 14.